The scout login screen no longer builds against the current shared base classes and libraries. The update-check library, the database package, the icon-font constant on the base application, and the resource-based progress and tracking helpers have all moved or been renamed, so this activity refers to things that are gone. The daily update prompt is also set up through calls with unclear names, and it uses the raw version-info address instead of one resolved through the session. The login screen should compile again and keep its current behaviour: settings icon, daily update prompt, progress dialog and login tracking.

Right now the activity imports a class named c_2 and drives the daily update prompt through one-letter calls: a(context) to get an instance, then a, b, c, d and f with various arguments, and finally n(). It is hard to tell which call sets the title and which sets the interval, because c(...) takes the URL in one place and a string resource in another. The shared code now uses AnalyticsTracker from com.updatecheck.lib.core, and MainPageActivity already imports it from there. So I will move this screen to the same class and its named setters: getInstance, setActivity, setUpdateUrl, setUpdateText, setRemindText, setIgnoreText, setCancelable, setIcon, setTitle, setCheckInterval and check. The arguments stay the same, including the interval of 24 and the launcher drawable, and the whole block still runs only when DateFormatter.isDailyCheckDue returns true.

The one change in behaviour I am choosing to make is to the version-info address. I will no longer pass VERSION_INFO_URL straight in. I will pass it through Session.getInstance(this).getFixedUrl, so the address probably gets adjusted to whatever server the session is set to use. I still need to check what getFixedUrl does when no session data exists yet, because on the login screen nobody is signed in.

The rest is following renames in shared code. AgDatabase now lives under the db package, not database. WelvavexBaseApplication exposes FONT_ICONS_FILE where ICON_FONT used to be, and SignUpFragment loads its typeface from that constant too. The base activity's resource-id helpers are now showProgressDialogRes and trackEventRes. SignUpFragment uses showProgressDialogRes, dismissProgressDialog and showToastRes in the same way. So performLogin and startLoginProcessing switch to those names, keeping the same string resources and the same order: hide the keyboard, show progress, track the event, then call loginHandler.

saveSettingFlag currently has @Override. Since LoginActivity probably no longer declares the method, the annotation would not compile, so I will drop the annotation and keep the method as it is. It still stores the flag through Session.setSettingFlag. Before I finish, I want to confirm that nothing in the parent class was relying on this override being called. If something was, the flag would silently stop being saved before logout.

I considered keeping a thin wrapper around the old c_2 API so this file would not need to change. But the other callers have already moved to the named API, and two routes into the same update library would only make things more confusing. Editing the call sites directly is simpler. The remaining one-letter names in other fragments are being replaced with the framework's own lifecycle names elsewhere, so this screen fits in.

For tests, I want to check three things. The update check must not run when the daily check is not due. When it is due, the URL passed in must be the session-resolved form of VERSION_INFO_URL. Login must show the logging_in progress message and record the ScoutCategory_Login / CommonAction_SignIn event before loginHandler.login is called. A simple render check should also confirm that the settings button still gets the icon typeface and the f_settings_icon text.